The protected constructors in our binding classes, such as LayoutProdStepperBinding, put every parameter on one very long line. That is hard to read and review, and it breaks the project's line-length style. The signatures should wrap at the standard width, with behaviour unchanged.

Today the LayoutProdStepperBinding constructor takes _bindingComponent, _root, _localFieldCount, btnMinus, btnPlus, toggleButtonGroup and tvCount on a single line well past the usual width. Other bindings have the same problem, for example DialogEnterCodeBinding, ActivityLoginBinding and ItemOrderRequestBinding. The fix is purely about layout. I wrap the parameter list and give the continuation lines a four-space indent past the declaration, which is the usual Java formatter style. Parameter order, types, names, the super call and the field assignments all stay exactly as they are.

I am not renaming anything or restructuring the constructor, even where a name is odd, such as ItemCurrrentOrderBinding. That would change behaviour or break callers. Every binding class with an overlong constructor signature needs the same treatment, so the wrapping should come from one consistent formatter setting rather than hand edits. No new test is needed. The existing build should compile unchanged, and the views these bindings hold should inflate exactly as before.